Every place in the app that opens the "LoginData" or "ApplicationData" preference files passes a bare 0 as the mode. A reader has to know, or guess from a comment in one activity, that 0 means private to the app. The calls should state the private mode by its name, so the intent is plain where the login data and access token are read or written. Behaviour must not change.

In the login activity, loadAccessToken, loadDataSaved and the save path after login each call getSharedPreferences("LoginData", 0) or getSharedPreferences("ApplicationData", 0). PinCodeActivity, MenuActivity, TutorialActivity, SettingsActivity and SplashActivity use the same literal. Only MenuActivity explains it, with a comment saying mode 0 is MODE_PRIVATE. The code works, but the meaning of 0 is hidden, and the spots that handle the stored login and token are the ones where a reader most needs to see the mode.

I'll replace each 0 with MODE_PRIVATE, the Context constant for that value. Each activity inherits it, directly from AppCompatActivity or through GeneralScreenActivity, which probably extends an Android activity class too, so no imports or helpers are needed. I thought about one shared helper that opens these two files. That would be a bigger refactor than the fix calls for, and it would touch load and save logic I want to leave alone. The file names and every ApplicationData.getSaved, LoginData.getSaved and save call stay as they are. Because the value is the same, existing stored preferences keep loading.

MenuActivity's comment explains the number 0, so I'll reword it to describe MODE_PRIVATE directly. I'll check the project for any other getSharedPreferences call still passing a number. There is nothing new to unit test. A quick run through first launch, tutorial, login and settings should show the saved login, access token, firstAccess and canShowTutorial values persisting as before.